The PDF button label content for the report and trends screens still uses short, unclear type and method names: a project-specific three-argument callback, holder types for its two states, a unit value, and composer calls with one-letter names. The other report content classes are moving to the standard Kotlin function and unit types and to the shared, descriptively named composer, state and text APIs. This class should do the same, so it compiles against those shared types and reads like its siblings. Labels, group keys and skip behaviour must stay exactly as they are.

Right now `PdfReportContent` implements `TriFunction`. Its two state fields are typed `up0`, but `invoke` reads them into locals typed `ValueHolder`. It returns `it1.a` as its unit value and casts the composer argument to `i60`. On that composer it calls `O` to decide whether to run, `W` to open a group with a constant key, `q(false)` to close it and `R` to skip. The label itself comes from `PageStyles.renderPageLabel`. None of these names say what they do. The comments have to explain them instead, for example "Bit 0 ... go to O" and "calls W with its own constant".

The neighbouring report classes are being moved onto one vocabulary. `HrvReportSections2`, `ReportContentLambda` and `ReportRenderer2` switch to `Function3` and `Unit`, and to `Composer` with `shouldExecute`, `startReusableNode` and `useNode`, plus `Modifier`, `MeasurePolicy` and `Function0`/`Function1`. If this class keeps the old names, it stays bound to types the rest of the project is leaving behind. A reader would also have to map two names onto the same concept.

I am doing this as a straight rename, not as adapter types or aliases. An adapter would keep the unclear names alive and add a layer between this class and the composer. The fields become `MutableState` and the locals become `State`. That only compiles if `MutableState` is a subtype of `State`, which is probably how the shared types are defined, but I need to confirm it. The unit value becomes `Unit.INSTANCE`. `renderPageLabel` now lives on `Text`. The composer calls become `shouldExecute`, `startReplaceGroup`, `end(false)` and `skipToGroupEnd`.

The logic itself must not move. The integer group keys stay exactly as they are: 1449893118 and 1450133399 for mode 0, and -1805441061 and -1805440139 for the trends branch. The skip test also stays as it is, with bit 0 and `(intValue & 17) != 16`. The group structure is the subtle part. In mode 0 each branch opens its own group and closes it itself. In the default branch the two openings share a single `end(false)` after the if/else. Both shapes start and end each group exactly once, and I keep them as they are. The extra `m21.a` progress element in mode 0 while creating also stays, and so do the argument masks 6 and 0 passed to `renderPageLabel`. The comments still refer to O, W and q. They remain accurate about behaviour, but they will need a look later so they match the new method names.

Beyond this file, every place that constructs `PdfReportContent` must now pass `MutableState` values. Anything that treats it as a `TriFunction` has to accept `Function3`. `Text.renderPageLabel` must exist with the same long parameter list that `PageStyles` had. `ColorMatrices.padding`, `EmptyModifier.INSTANCE` and `LayoutWeight` are untouched here. Other files in the same sweep probably depend on the same renames too, so they all need to land together to compile.

A test should render both modes through `invoke` with a real or fake composer and check the text. While creating, it should show "CREATING PDF…". Otherwise it should show "CREATE PDF REPORT" or "RECREATE PDF REPORT" depending on whether the file state is null. For any other mode the same checks apply with "CREATE TRENDS PDF" and "RECREATE TRENDS PDF". It should also check that when `shouldExecute` returns false only `skipToGroupEnd` is called, that every `startReplaceGroup` is matched by one `end(false)`, and that the return value is `Unit.INSTANCE`.